When the countdown alarm goes off after the app's process has been killed, dismissing the alarm dialog does not work cleanly. The notification code relies on the countdown screen still being in memory, so the dismissal path can fail or leave the countdown notification behind. The alarm dialog can also be closed with the back key, which leaves the sound and vibration running with nothing on screen to stop them. The alarm should always be dismissable, the notification cleared, and only the dialog's button should close it.

Today CountDownNotifier keeps a static reference to the countdown activity in a field named activity, and cancelNotification() takes no arguments, so it probably reaches the notification service through that remembered screen. That only holds while the process survives from starting the countdown to the alarm firing. If the system kills the process in between, the AlarmAlert starts in a fresh process, the static field is null, and AlarmAlertDismissListener calls cancelNotification() with nothing to work with. The fix is to have the callers pass in a context: the alert in AlarmAlertDismissListener, and the countdown activity in CancelAlarmListener. That avoids repopulating the static field from the alert, which would keep the same fragile global. Whether the field is still needed elsewhere in CountDownNotifier, for example when posting, is something I still need to check.

The dismissal itself also needs attention. Pressing back on the "超时提醒!!" dialog closes it without stopping the player or the vibrator. The only code shown that releases the player and cancels the notification is the dismiss listener behind the positive button, so the dialog has to be made non-cancelable, and the button stays the one way out.

In ScreenJobsTest, the alarm test should simulate process death. After starting the countdown, I clear CountDownNotifier's activity field by reflection before firing the scheduled alarm. The test then checks that a back press leaves the dialog showing. After that it clicks the positive button and checks that vibration stops. This pins down both failures. Reflection is acceptable here because the field is private and the test only needs to empty it.